Network calls across the app are built through the helper p.i_2.h(...) followed by .e(Bean.class), whose names say nothing about what they do. They should read as a JSON POST that returns a parsed response body. That makes each request's intent obvious and the request code easier to maintain.

In ChargeDialogClickListener, tapping tv_sure first calls showChargingDialog(true). It then calls p.i_2.h("api/v1/app/ota/chargeon"), adds jsonParams with addAll and converts the reply with .e(StartResultBean.class). The chain then goes through d.g.a.a.q.f_2.l1(chargePileFragment) and subscribes handleChargeResult together with PileSettingErrorConsumer. The only thing wrong is readability: nothing in h or e says "post JSON" or "parse the response". I'll call RxHttp.postJson(...) and asResponse(...) directly and import rxhttp.wrapper.param.RxHttp. The endpoint, the parameters, the lifecycle converter and both consumers stay exactly as they are.

This is a sweep rather than a single file. PayFragment, PublicPileDetailFragment, StationDetailFragment, PublicPileChargingFragment, ChargePileFragment and the static helpers in f_2 need the same swap. Where a request builder is held in a variable, its type changes from p.l_2 to RxHttpJsonParam. The chained .i(...) parameter calls remain, and I need to confirm they still resolve on RxHttpJsonParam. A test should confirm that the chargeon request still posts the same JSON body to the same path. It should also confirm that a StartResultBean still reaches handleChargeResult and that errors still reach PileSettingErrorConsumer.